The home screen's plan-list command references the plan list screen's class directly. That screen is not part of the build yet, so the home code cannot compile. The button should still try to open the plan list by name, and the home module should build without that class on the classpath.

Right now HomePlanListCommand.call() imports PlanListActivity and hands its class to viewModel.startActivity with null extras. Because of that import, the home code will not compile until the plan list screen exists in the build. The VIP and water-record listeners have the same problem, and I am moving them to launching by class name too. The new plan-edit and body-status listeners can keep direct class references, probably because those activities live in the home package and are already present.

I do not want to remove the command or stub out the screen. Instead I will build an Intent with setClassName, using viewModel.getApplication() as the context and the fully qualified name "com.pelnovan.wnykqkl.ui.plan.PlanListActivity". I will post that Intent to viewModel.uiEvents.startActivity. That is probably the same channel that the class-based startActivity helper uses, but I still need to check that whatever observes it accepts a raw Intent. No extras are sent, which matches the old behavior. One edge case stands out: if the activity is not declared in the manifest, starting it throws ActivityNotFoundException at click time. A comment records the class-based call so it can be restored once the screen lands. A test should check that call() posts an Intent whose component class name is exactly that string and that carries no extras.